The binding classes look up child views through a project-local helper, ViewFinder, which exposes both findChildViewById and findChildById. Every binding and adapter should use the AndroidX view-binding child lookup instead. That gives one consistent, maintained way to resolve child views, and the custom helper can stop growing.

Right now EmojiComponentBinding resolves ivEmoji with ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. SearchBarBinding and NotificationAdapter use the same helper, and MyFileMessageViewBinding calls ViewFinder.findChildById, a differently named method, for the same job. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (a root View and an id), so I can swap the call in place. The cast, the null check and the exception message all stay as they are. I could instead merge the two ViewFinder methods into one, but that leaves us maintaining our own copy of library code.

For this file, that means adding the ViewBindings import and changing the one call. The same change goes into every other binding and adapter that calls ViewFinder. Whether ViewFinder can then be deleted depends on a project-wide search for remaining callers. I also need to confirm the viewbinding artifact is on the module's classpath, and I'd like to check whether the AndroidX lookup scans children the same way ViewFinder does. A test should inflate each layout and confirm that every required view is found, and that a missing id still throws with the resource name in the message.